The method in TimeInterval that totals weekday working-window milliseconds is hard to read. It uses opaque local names (x, y, z) and an extra temporary (help) just to advance the day. Fully qualified java.lang.Math calls add clutter. I want it cleaned up so the day-stepping logic and the clipped window are obvious at a glance. The computed result must not change at all.

The loop starts at midnight of the start's day and advances one day at a time while the current day is before end. For days whose Joda getDayOfWeek is below 6 (Monday to Friday), it takes the later of start and day plus timeManager.getStart(), and the earlier of end and day plus timeManager.getEnd(). It then adds the non-negative difference to millis. None of that is wrong. The trouble is that x, y and z say nothing. The help variable exists only to hold x.plusDays(1) before assigning it back, and the comment has to refer to "x plus getStart()".

I'll rename x to day, y to windowStart and z to windowEnd, and update the comment to match. I'll assign day.plusDays(1) directly, since DateTime is immutable and needs no intermediate. I'll also drop the java.lang prefix on Math, which is already implicitly imported. I'm keeping the clipping arithmetic, the less-than-6 weekday test and the loop bound exactly as they are so behaviour can't drift. The declared-outside-the-loop doubles stay too, initialised to 0.0.

A test should pin the documented example: Monday 00:00 to Tuesday 00:00 with defaults gives 50400000 ms. It should also check a span that includes a weekend and one that starts mid-window.